Two hash routines in HashMixer3 ignore their input. The string hash reads each character but never uses it. The long-valued hash never uses its value. Different inputs therefore collide. Each hash should depend on its actual input so that distinct strings and distinct values give distinct results.

In the string path, the loop runs over the first min(length, 64) characters. It calls text.charAt(i) and throws the result away, so the hash depends only on the key and the loop count. In effect, any two strings of the same clamped length hash the same. The fix is to fold the character into the state with hash ^= text.charAt(i) at the top of each iteration, before the keyed mixing runs. The comment says null hashes like the empty string. That should still hold, since neither case gets any loop iterations, but it is worth checking how null reaches this loop. Characters past 64 still do not count. That limit is a separate matter.

In the later routine, hash += state * hash takes no input from value. I add (int) (value ^ value >>> 32) so that both halves of the long feed in, not just the low 32 bits. Tests should check that distinct same-length strings differ, that values differing only in the high word differ, and that hashString(null, k) equals hashString("", k).